AuthPreviewAction is typed against an unclear local action interface and an opaque Compose state type, so it does not interoperate with code that expects Kotlin's standard zero-argument function type and Compose's MutableState. It should use the standard types so callers can pass and invoke it directly, like its sibling actions.

Right now AuthPreviewAction implements functions.Action and stores authState as androidx.compose.runtime.a0_2, and invoke() copies that field into a local of the same type. Then it sets AuthState.AuthLoadingState into the state before launching the block on scope. The sibling classes, such as MagicLinkOrSurveyAction, SettingsActionProvider, ValueCallbackAction and the Kotlin lambda classes, are moving to kotlin.jvm.functions.Function0 and MutableState. If this class keeps the old types, anything that now takes a Function0 or casts its target to Function0, like DispatchThunk's index 12, would reject it or fail at runtime.

I am only changing the types. The interface becomes Function0, and the field, the constructor parameter and the local all become MutableState. The ordering stays the same: setValue(loading) still runs before the launch, so the block sees the loading value first. Callers that construct this class probably need to pass a MutableState. A test should check that invoke() leaves authState holding AuthLoadingState before the launched block runs, and that the instance can be used as a Function0.